The service for a resource server's resources carries more weight than it needs. It is built with the realm entity, the resource server entity and the uma flag, yet almost every endpoint uses only the server's id. Each sibling service (scopes, permission tickets) repeats the same private fetch, merge-on-update and search-filter code, and the generic list endpoint takes nine separate query parameters. I want these services constructed from the resource server id alone, sharing common lookup, merge and search behaviour. The REST paths and responses, including the uma-specific shapes, must stay as they are.

Today ResourceSetService keeps a RealmEntity and a ResourceServerEntity and calls rs.getId() almost everywhere. The realm is only needed for saveResource and for turning an owner name into a user id through the REFS query for "users". A private get() wraps AuthorizationProvider.get, and a private rep() wraps the generic rep in resourceRep with the uma flag. The generic find takes _id, name, uri, owner, type, scope, deep, first and max as arguments and filters with a chain of matches calls before paging. ScopeService and PermissionTicketService repeat the same patterns, so the duplication comes from each service doing its own plumbing rather than from anything specific to resources.

I will make the constructor take the resource server id as a String plus uma, and drop the realm. Everything else goes through shared static helpers in AuthorizationProvider: entity() to fetch by server and id, lookup() to find by name, merged() to apply a partial update onto the stored representation, and search() to filter by field/value pairs and page. The generic find reads its parameters through q() instead of declaring them, and owner names resolve through id(rs, "users", ...). REFS shrinks to entity and field names and gains groups, so the helper now builds that query. I prefer this to keeping the realm around and passing rs.getId() into the shared helpers. The scope and ticket services are moving to a bare id at the same time, and one constructor shape for all of them keeps the callers uniform.

The edge cases need care. The "search" endpoint now checks lookup by name and then returns findById(name). That works only if entity() resolves a name as well as an id, so I need to confirm that before relying on it. The deep flag used to be parsed as Boolean and is now compared with the string "true". Other spellings that Boolean parsing might have accepted, such as "TRUE", would probably stop counting, and I should decide whether that matters. The uma listing must still return bare _id values unless deep is true, and full resourceRep otherwise. Owner and scope still fall back to the raw parameter when no id is found, through or(). Paging by first and max moves into search() and must behave as before.

Create now passes a new ResourceEntity to saveResource instead of null, and update uses merged() in place of the hand-written putAll. Delete calls em().remove directly instead of AuthorizationProvider.delete. I still need to check whether the old delete did anything beyond removing the row, such as cleaning up dependent tickets or policies.

Other code has to follow. The endpoint invoker classes in this file must match the new signatures: raw Map casts, and an empty PARAMETERS array with a no-argument call for the generic find. Every place that constructs ResourceSetService with a realm and a server entity needs updating, and those callers still need a look. The @Produces annotation goes, so I must make sure JSON output is still set somewhere for these endpoints.

Tests should cover these cases:
- create, fetch, update with a partial body, and delete of a resource.
- lookup by name through the search path.
- listing filtered by each query parameter, including an owner given as a username and a scope given by name.
- first and max paging.
- uma listings returning only ids unless deep=true.
- the resource_scopes naming in uma representations.